Logging across the app goes through an EventLogger class that lives at the util package root and is split from its Category enum, and some call sites use a nested EventLogger.Log form instead. The network retry interceptor, along with the other callers, should use the consolidated logger package so there is a single, consistently named logging entry point.

Right now the retry interceptor logs its timeout retry through EventLogger.info, with Category.NETWORK imported from wp.wattpad.util.logger. Other call sites have drifted further. Some go through EventLogger.Log.event or EventLogger.Log.warn with EventLogger.Category, and others call logError, logInfo or logDebug. The cause is an entry point split across two locations with two naming styles. I'm moving everything onto Logger and LogCategory in wp.wattpad.util.logger. Keeping EventLogger as a thin alias would be smaller, but it would leave two names for the same thing, so every caller gets updated instead.

In this interceptor the behaviour stays the same. The tag, the "intercept" method name, the NETWORK category and the retry message are all unchanged, and so is the single retry on SocketTimeoutException. Some of the other files I'm touching reference LogCategory without importing it. Those imports still need a look, or the build will fail. A test should pin that a timeout still triggers exactly one retry and that the info line is still emitted under NETWORK.